When a photo's size is read from a content URI in CameraFileHandler, a provider result with no rows or no size column makes the code throw instead of returning no size. The cursor is also left open when that read fails. The size lookup should give null in those cases and always close the cursor.

For a content URI, the size getter queries the content resolver. It calls moveToFirst without checking the result, then calls getLong on getColumnIndex(OpenableColumns.SIZE) without checking that index. If the cursor is empty, getLong has no row to read, and if the provider returns no SIZE column, getColumnIndex gives -1; either way getLong probably throws. That is the crash. Because close() is only reached after a successful read, the exception also leaks the cursor. The existing comment even says the cursor is only closed when reading succeeds.

I plan to wrap the cursor in use so it closes on every path. I considered a try/finally, but use is the idiomatic Kotlin form. Inside the block I check that moveToFirst returned true and that the index is at least zero. I return the size divided by 1024 only when both hold, and null otherwise. The comment needs updating to match. Tests should cover an empty cursor, a cursor with no SIZE column, and a normal row, and each case should confirm the cursor is closed afterwards.